The map settings animator and related view classes don't build or bind correctly. `@BindView` annotations carry no view ids, and `CompositeSubscription` comes from a package that isn't RxJava's. I want these classes to compile against ButterKnife and RxJava and to bind the right views again.

In `MapSettingsViewAnimator` the three fields `settingsButton`, `settingsContent` and `settingsView` are annotated with a bare `@BindView`. ButterKnife needs an id in that annotation. The class also imports `CompositeSubscription` from a `subscription` package instead of `rx.subscriptions`. The generated `MapSettingsViewAnimator_ViewBinding` already looks up `R.id.map_settings`, `R.id.map_settings_button` and `R.id.map_settings_content`, so those are the ids each field should carry. I'll use the fully qualified `com.selratia.base.R`, as `MiniMapView` does, rather than relying on an `R` import. The binding classes themselves should call `butterknife.internal.Utils` instead of `app.ui.clicks.BindingUtils`.

The same bare annotations appear in `MapSettingsView`, `HorizontalLeadCardFragment`, `StandardItemModel` and `MiniMapView`, so I'll fix them all together. In each case the ids come from the matching `_ViewBinding` lookups or the layouts. `MiniMapView` passes `ButterKnife.bind(view, this)` with its arguments swapped, and needs `bind(this, view)`.

A test should inflate the settings layout, bind the animator, and check that each field gets the view with the expected id.